The category bundle message's serialization code is hard to read and hard to keep correct. Its parse loop, its writer and its size computation call single-letter methods on the protobuf nano buffers, such as a and b. In writeTo it declares a nested out-of-space exception type, while mergeFrom declares nothing. The same holds across the sibling CMS and browse messages. The message should use the library's descriptive API and declare I/O failures consistently, so the parse, write and size logic can be checked side by side and kept in step.

Today mergeFrom loops over tags read with input.a() and declares no checked exception. writeTo emits backgroundColor as field 1 and textColor as field 2 through output.a(n, value), each only when non-null, then calls super.writeTo so stored unknown fields come last. computeSerializedSize starts from the superclass size and adds CodedOutputByteBufferNano.b(n, value) under the same null checks. Both colour fields are nested messages, so these calls are the message-write and message-size operations. Nothing in the name says that, which makes it hard to confirm that the writer and the size computation match.

I plan to move to readTag, writeMessage and computeMessageSize, and to declare java.io.IOException on both mergeFrom and writeTo. I will also swap the out-of-space import for IOException. The field numbers, the null checks and the order of super.writeTo stay the same, so the bytes on the wire should not change. I'm choosing IOException over keeping the nested exception type because the sibling messages in this set (MobilePromoImage, MembershipSignupBundle, BrowseRequest) are moving the same way. Parse and write should declare one failure type. The sibling files show the out-of-space type being replaced by IOException, so I expect it to be a subtype of it, but I still need to confirm that in the library. Callers of writeTo or mergeFrom that catch only the narrower type will probably need updating.

A test should round-trip a bundle with both colours set, with one set, and with neither. It should check that the encoded length equals computeSerializedSize and that unknown fields survive after the known ones.